On the movie and series detail screens, showing or hiding the details goes through the wrong view. The dispatcher reads bindings of other types (`SearchResultsBinding`, `DetailBinding`) and treats the whole root as the block to toggle, so the backdrop would go with it. Only the details over the backdrop should appear or disappear together. The series screen's D-pad wiring also needs to reach the poster under the name it expects.

Right now `RunnableDispatcher` cases 6 and 7 take `activity.binding` as unrelated binding types. Case 6 casts `rootView` to `ConstraintLayout`, and case 7 assigns `rootView` as one. Then they pass that view to `CommonUtils.setVisible`. `ActivitySeriesDetailBinding` takes its root as a `FrameLayout` that holds `backdropView`, and the movie binding is also built on a `FrameLayout`. So toggling the root would probably hide the backdrop too, or fail the cast. What I want to toggle is the inner `ConstraintLayout` that groups the details. I'll expose it on both bindings as `detailContent`, looked up by `R.id.detailContent`, and point the dispatcher at it.

For the series binding I'll also expose `logoView` as `posterView`. The D-pad focus wiring reads that name. An alias is cheaper than renaming the field, which would mean touching every caller.

The lookup is `findViewById`, so a layout without a view carrying that id gives null. The `checkNotNullExpressionValue` call would then throw. Both layout files still need a look to confirm the id and the view type.

A test should pin down three things. Hiding makes `detailContent` invisible while the backdrop stays visible. Showing restores it. On the movie screen, showing still moves focus to the button through the `setFocusableInTouchMode` and `requestFocus` steps.